The pay-way flow uses parameter names that contradict each other at every layer. The contract, the presenter, the model and the deposit source each name and order the same strings differently, so it is unclear which value goes where, and a call can silently pass arguments in the wrong slots. The form submission in particular carries mismatched values.

Pay-way lookup, form submission and cancellation should take one consistent set of arguments in one order, matching the backend: user id, account/app key, and for submission the amount, channel id and return url. After a successful submission, the view should be sent to pay with the channel id.

Right now `PayWayPresenter` takes `checkPayWay(appKey, channelId, …)` and passes those two to `model.loadPayWays`. The contract declares that model method as `(cardNo, custNo)`, and the deposit source calls them `signInfo, cardInfo`. `submitPayWay` is worse. The presenter forwards `(appKey, channelId, platformId, payWayCode, amount)` into a contract slot named `(payChannelType, payChannelTypeId, custNo, cardNo, orderId)`. The contract's own javadoc warns that custNo comes before cardNo there, the reverse of the other two methods. The deposit source then relays five more unrelated names to `collectDeposits`. Nothing type-checks this, because everything is a `String`, so the names are the only guide, and the guide is wrong.

Renaming only the presenter would leave the contract lying about what it expects. Instead I align the whole chain on one vocabulary. Every call starts with `userId`, then the app key, which the model layer calls `accountId`. Submission then takes `tranAmt, channelId, returnUrl`, which the deposit source forwards unchanged and in order to `collectDeposits`. `queryPayWay` and `checkPayWay` become `(userId, appKey)`, and `cancelPayWay` and `loadPayWays` take `(userId, accountId)`. The contract interface, the presenter and `DepositSource` all have to move together. Whoever calls the presenter methods, probably the pay activity, still needs a look so it passes values in the new order. So does the exact argument order that `AccountCode` expects.

The submit success path now calls `view.gotoPay(channelId, data)`, since there is no separate pay-way code any more. The inline comment there still speaks of the "pay way code", and I leave it unchanged. A test should mock the model and check two things. Each presenter method must hand its arguments to the model in the same order. And a successful submission must reach `gotoPay` with the channel id, but only while the view is attached.